The local gallery screen in the circle feature has several problems. On first launch, granting storage permission leaves the gallery empty until the user reopens the screen. Photos taken with cameras that set no date-taken value land in odd places, because the list is not sorted by when the image reached the device. The refresh timer can crash when an uploading photo has no progress recorded yet. And the first photo taken on a new day either does not show or shows in the wrong section. The gallery should load right after permission is granted, list images newest first, and put today's new photo at the top without crashing.

At the moment the permission branch calls initGallery only when PermissionCheckUtil reports that READ_EXTERNAL_STORAGE is already held. Otherwise it requests the permission with code 100, and its own comment says nothing is loaded. Nothing handles the result, so a user who grants the permission sees an empty grid until the fragment is rebuilt. I'm adding an onRequestPermissionsResult override that checks for request code 100, a non-empty grantResults and PERMISSION_GRANTED, and then calls initGallery. It chains to super, so whatever BaseFragment does there still runs. Since the request is made with `this`, the result comes back to this fragment, which I still want to confirm in PermissionCheckUtil.

The media query sorts by DATE_TAKEN descending. That column is often empty for screenshots, downloads and some camera apps, so the order falls apart. DATE_ADDED is always filled in by the media store, so I'll sort by that and update the comment on picsByDate that describes the order. The day key is still computed wherever loadPictures computes it now. I should check that it matches the sort field, or sections might not come out contiguous.

The refresh timer unboxes the result of getProgressMap().get(item) straight into an int. If PicUploader hasn't recorded progress for the item yet, that throws a NullPointerException on the timer thread. I'll read the value as an Integer and assign upLoadProgress only when it is non-null. needRefresh stays set regardless, which does no harm.

picItems is declared with no initializer and is only assigned inside loadPictures. Before permission is granted, or before initGallery runs, takePhotoEvent's picItems.add(item) would hit null. Initializing the field to an empty ArrayList fixes that. loadPictures still reassigns it, so behaviour after loading doesn't change.

In takePhotoEvent, when there is no section for today's date, the code creates one with put. A LinkedHashMap appends new keys at the end, so today's section lands below older days, against the newest-first order. I'll rebuild the map so today's key comes first: copy the existing entries, clear the map, put today's list, then putAll the copy. That keeps the same PicItem lists, so the shared-object link between picItems and picsByDate still holds. I considered a TreeMap with a reverse comparator, but the date strings' sort order relies on the format, and other code probably depends on the LinkedHashMap type. Also, a new section changes the header and position layout, so a plain notifyDataSetChanged on the current adapter probably isn't enough. In that case I'll call setupGrid, and keep notifyDataSetChanged for the case where the section already exists. I need to check that setupGrid is safe to call again and rebuilds from picsByDate.

Tests should cover these points. Granting permission fills the grid without recreating the fragment, and denying it leaves the grid empty with no crash. Images with no DATE_TAKEN still appear in newest-added order. A missing progress entry doesn't crash the timer. The first photo of a day shows up as the top section. A second photo on the same day goes to index 0 of that section without rebuilding the grid.